Decoding an OCSP response whose certificate status is "revoked" does not work. Reading RevokedInfo out of the SEQUENCE goes wrong before a value is ever built. The decoder should return a RevokedInfo with its revocation time and, when the [0] revocation reason is present, that CRLReason. A missing reason should decode as no reason. Without this, clients cannot learn from a responder that a certificate was revoked.

The decoder in RevokedInfo's template hands `sequencet` the stream. It then treats element 0 as an ANY and re-decodes it with `GeneralizedTime.getTemplate()`. It finds the reason with `seq.elementWithTag(Tag.get(0))`, again as an ANY, and decodes that with `CRLReason.getTemplate()`. I believe `sequencet` already declares a GeneralizedTime element and an optional EXPLICIT [0] around CRLReason, though I still need to confirm that against the template. If so, the SEQUENCE it returns holds decoded values rather than ANY, and the first cast already fails.

I will read the elements positionally, the way the template lays them out. Element 0 is cast straight to GeneralizedTime. Element 1 is an EXPLICIT, or null when the reason is absent, and I unwrap it with `getContent()`. I could instead rewrite the template to hold ANY elements and keep the re-decoding. I prefer positional reading because TBSRequest and SingleResponse are being moved to the same style, the new Request is written in it, and it avoids decoding twice. With the change the ANY import is no longer needed. Tests should decode a RevokedInfo both with and without the [0] reason and check the time, the reason, and the null reason.